When the server answers a REST call with an empty body, the client crashes instead of treating it as "no records". List calls should return an empty list, and single-object calls should return null. Separately, list responses whose items carry files as base64 strings in byte-array fields, such as event images, fail to parse. Array responses should read those fields the same way other responses do. Both problems break real screens: printer lookups, palletization validation, automatic addressing and event lists all stop working when the server has nothing to return or sends images.

The response handling in BaseRestClient reads the body into responseStr and classifies it by its first character. If the body starts with "[" it is marked SUCESSO_ARRAY_OBJETO; anything else is treated as a single object. For an empty body, responseStr.substring(0, 1) throws before any classification happens. The downstream array conversion already returns a zero-length array for SUCESSO_SEM_REGISTROS, so the right fix is to set that situation when the body is empty, before the substring check. I prefer this to guarding the substring alone, because it feeds the existing no-records path rather than inventing a new one.

The single-object paths have a second problem. After Gson parses the formatted response, they call Log.d("DEBUG", objeto.toString()). When there are no records, or the parse yields nothing, objeto can be null, and the log line itself throws. Switching both occurrences to String.valueOf(objeto) keeps the debug output and lets the method return null. Callers such as validarPaletizacaoVolume and finalizarEnderecamentoAutomatico then get null rather than an exception. I still need to confirm that the single-object path actually reaches the parse with a null result when there are no records, rather than failing earlier.

For byte arrays, the array conversion builds its Gson with only Converters.registerDateTime. A field like arquivoByteArray, sent as a base64 string, is therefore read by Gson's default byte[] handling, which expects a JSON array of numbers. Registering ByteArrayToBase64TypeAdapter as a type hierarchy adapter for byte[] on that builder makes arrays behave like the other paths probably already do. I should check that the adapter is the same one used elsewhere, so the encoding agrees.

The test has to drive the real HTTP path, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. I point Usuario.enderecoServidor at it and serve a mutable body. The empty body must go out with sendResponseHeaders length -1, so there truly is no content. With that, the test pins three outcomes. obterImpressorasCodigoBarras("CXS") is empty, validarPaletizacaoVolume returns null, and finalizarEnderecamentoAutomatico returns null.

Then I switch the body to a one-element array of EventoConferenciaCargaTO whose imagens hold a base64 arquivoByteArray. I call efetuarGetComunicacaoRetornoArray through an anonymous PluginBaseRestClient built from UsuarioService's protocol-address-context, and assert one image comes back. That covers parsing byte arrays inside nested array items. The server must be stopped in a finally block so a failing assertion does not leak the port into later tests.